On the BBPS reports screen, searching by consumer number ignores the status the user picked and always asks for every status. Also, when a search returns no reports, the list still shows the rows from the previous search under the "no report" alert. Searches should respect the chosen status, and an empty result should clear the list.

In the click handler, once the consumer number passes the empty and shorter-than-5-character checks, the code calls fetchReports(caNumber, "") with an empty status argument. Whatever statusSpinner shows is dropped. I will pass statusSpinner.getText().toString().trim() instead, so the call uses the text the user sees. I still need to check what the spinner holds before any pick. If it is a prompt label, it would go to the server as a status, and that case probably needs its own handling.

In showReports, an empty list shows the alert and returns early. That early return leaves the adapter on listElectricityReport untouched, so the old rows stay on screen. Setting the adapter to null before the alert clears the list. A test should search with a chosen status and check that the request carries it, then run a search that comes back empty and check that the list shows no rows.